Two problems in RestObjectImpl. Reading custom data by key can race with the plugin data being loaded or changed on another thread. Building the localized attribute map throws a NullPointerException when an attribute has no "raw" object. Both should be fixed so concurrent access is consistent and an attribute without raw data simply maps to null.

Today getCustomData calls loadPluginData and then reads customData.get(key) with no guard. PLUGIN_DATA_LOCK is a field I use in this class, and I assume, though it still needs a look, that loadPluginData and the other places that write customData take that lock. If so, this unguarded read can see a half-filled map. The fix is to wrap the read in the same lock. That is cheaper to reason about than switching customData to a concurrent map, and it stays consistent with whatever loadPluginData already does.

In the attribute loop, attributes.object(key).object("raw") is chained directly into getString. The code already puts an entry when the value is null, as its comment says. A missing "raw" object should follow that rule too: store null instead of throwing. I pull raw into a local JsonData and check it for null. A test should cover an attribute whose JSON has no "raw" entry and assert that the map contains the attribute with a null value. It should also cover reading custom data while it is being loaded.